Usage-statistics calls across the social screens pass raw numbers like 213, 2 and 200 for the page, control and operation. Nobody can tell what a call means, and it is easy to reuse or mistype an ID. The calls should use named, shared values, and every report should send exactly the same data it sends today.

When the user removes someone from the blacklist, BlackListItemBinderPM fires the request, posts BlackStatusUpdateEvent in the callback, and then calls DataReportUtil.report(0, 0, 213, 2, 200). By the pattern elsewhere, 213 is probably the black-list page, 2 the remove-black control, and 200 the click operation. Screen-show reports use 100 with control 0. The same literals are scattered over the fans list, contacts adapter, ContactPage, SocialPage, chat settings and friend pickers, with nothing tying 201 to "contact" or 200 to "click".

I'll route every call through named constants in DataReportConstants, next to DataReportUtil in the selfreport package. Putting them in that one shared class, rather than adding per-class fields, keeps IDs unique and discoverable. The constants must hold exactly the old values so the reported data doesn't change. A control of 0 on show events stays a literal. A test should check that each constant equals the number it replaces, for example PAGE_ID_BLACK_LIST equal to 213 and OPERATION_ID_CLICK equal to 200.